The order lists show a tip as currency symbol, amount and payment type, for example "$4.50 cash tip". The customer profile screen and the main order list each build that text themselves, with their own copy of the payment-type labels. The wording can drift apart. Both screens should produce the tip text in one shared way, and what users see should stay the same.

In CustomerProfileActivity each order row is the date and time, then the tip line, then the address. The tip line is built inline from ActivityHelper.getCurrencySymbol, ActivityHelper.formatTwoDecimals of tipAmount, and a local paymentTypes array indexed by tipPaymentType, followed by " tip". MainActivity's list adapter has the same array in bindView, and a comment there says the stored values are 0 (cash), 1 (credit), 2 (split) or 3 (none). That is two copies of one mapping. I'll move it into ActivityHelper as a static method that takes the preferences, the amount and the type, and returns the whole "symbol amount type tip" string. It lives next to the currency and decimal helpers it calls.

The output has to match exactly. Type 3 maps to an empty string, so it gives "$4.50 tip" with no doubled space. The helper leaves out the trailing newline, so the profile row appends "\n" itself before the address. A type outside 0 to 3 still throws an index exception, as it does today. The bindView in MainActivity needs the same switch to the helper. A test should check all four types and the formatting through formatTwoDecimals, for example 3.456 giving "3.46".